The image-delete callback is built against a scattered set of package paths for the recycler presenter, the dialog helpers and a project-local clickable listener. Other classes are moving to a shared layout. This one needs to follow, so the build resolves consistently and request responses reach the callback through Volley's standard listener.

ImageDeleteCallback currently imports Presenter from app.ui.recycler and DialogButton, DialogListener and ProgressDialog from app.dialogs. It also implements ClickableListener from app.net. According to its comment, one int-first constructor handles both the request response and the scheduler section. Several other classes are now importing Presenter and BaseViewHolder from a plain recycler package. MultiHolder replaces network.ClickableListener with com.android.volley.Response.Listener. The old paths probably stop resolving, so this class has to follow the same layout or it will not compile.

I will point Presenter at recycler and the dialog types at a dialogs package. I will swap ClickableListener for Response.Listener in both the import and the implements clause, matching what MultiHolder does. Response.Listener declares onResponse. I still need to check what method ClickableListener declared, and rename or adapt the response handler so it actually overrides onResponse and does not just sit unused.

The raw Response.Listener type means the response arrives as Object. That fits the existing casting style, where each method casts target and extra to what its role expects. Wherever these callbacks are handed to requests, the call sites need a look so they compile against the new type. A test should confirm that a delete response still routes through the int-first role.